The recharge status and the popup flags live in two cache holders, `AppState` and `AppState2`. The home screens, login screens and dialogs each read and write these values through one holder or the other. The goal is for all of this state to come from one holder, so there is only one place to read, change and reason about it. Stored values and behaviour must stay the same.

Right now `LoginFragment` imports `AppState2` and uses its `RECHARGED` and `NOT_RECHARGED` constants. It stores one of them under the "is_recharge" key through `SpUtils.put`. A non-empty capital-flow list stores the recharged value. An empty list, a null result or a failed query stores the not-recharged value. `LoginFragmentDialog` does the same, the two home trade fragments compare the stored value against `AppState2.RECHARGED`, and the home fragments also set `noviceDialogPending` and `couponPopupShown` and read `noviceDialogBlocked` on `AppState2`. `HomeTradeFragment_XG` even imports both holders. The split has no purpose I can find, and it makes it easy for one screen to check a different holder than the one another screen wrote to.

I plan to point every reference at `AppState` and stop using `AppState2`, rather than moving everything the other way, because `AppState` is already used elsewhere. That means `AppState` has to carry these constants and static fields. I need to check that the moved constants keep the exact string values, since already-persisted "is_recharge" entries compare against them with `TextUtils.equals`. I also need to find every remaining `AppState2` user so the old holder can be removed. A test should check that login stores the same strings as before for success, empty and failure results, and that the home check still skips the popup when recharged.